The note editor's "the user has edited this" state is spread across several differently named flags and entry points. Depending on the caller, it is tracked as editMode, editable, keepContent, locked or contentChanged, and set through enableEditing, commitText or refreshText. Because of this, saving and restoring edit mode, the back button in view mode 3, mode switching, speech input and history merges can each look at a different flag and disagree. The editor should expose one consistent edited state that every caller sets and reads the same way, in the pager activity and the reminder fragments alike.

Today the pager activity reaches into the editor through a tangle of fields. Leaving a mode checks keepContent and clears keepContent and contentChanged. setMode and the back handler test editable. unlockEditor clears editable. Instance state saves and restores editMode, and restoring calls enableEditing. The speech result calls refreshText. Elsewhere, BaseBookActivity tests locked and calls commitText, and both reminder fragments use editMode and enableEditing. These all describe the same idea, that the text in the field holds user edits worth keeping, but nothing keeps them in step. So a flag set on one path can be missed by a check on another.

I am collapsing all of them onto one field, hasChanged, with one way to raise it, markUserEdit. Every place that means "the user touched this" calls markUserEdit. That covers the speech result, restoring EditMode from the bundle, and BaseBookActivity after it writes merged text. Every place that means "discard the edited state" assigns hasChanged = false. That covers the restore-to-false branch, unlockEditor in view mode 1, and the mode-exit path. The mode-exit path also clears setTextPending, which takes the role contentChanged had there. The reads in setMode, the back handler and onSaveInstanceState all switch to hasChanged. The saved key stays "EditMode", so bundles written before this change still restore. I could keep the old names as aliases instead of renaming. But aliases would leave the same drift possible, and the point is that there is only one source of truth.

The reminder fragments and ReminderEditFragment2 move onto the same pair, including the draft text kept in the loader state, which is only saved while hasChanged is true. ReminderEditFragment2 also registers a different text watcher class. I still need to check that this watcher, and the editor class itself, actually raise hasChanged on typing. Otherwise "changed" will only ever come from the explicit markUserEdit calls.

While I am in this file, I am fixing two smaller things. In the locale branch, settingsName was only computed when localeState was not already 0. If localeState started at 0, the name was never assigned. I am making that else branch run every time. In the service cleanup, I am replacing the active/stop pair on MWMListenerService with alertCount and sendRefreshCommand. When there are outstanding alerts, the listener gets refreshed and the count resets, instead of the service being stopped. I also need to check all readers of the old static sRefreshing before renaming it to startupNotified, since other code probably references it.

There are edge cases to keep in mind. When leaving a mode, the edited state must survive only when the view mode is 3 and hasChanged is already true. Every other case clears both flags. setMode should skip refreshSelection only when the old mode was 3 and hasChanged is set. Back in mode 3 with hasChanged should hide the lower panel and return to the editor rather than clearing data. unlockEditor now clears hasChanged in view mode 1. That is a deliberate meaning and I should confirm it matches what the callers expect.

Tests should cover several things. A save/restore round trip with hasChanged true should come back with the editor marked. The same round trip with it false should come back unmarked, in both the activity and the two reminder fragments. A speech result should leave hasChanged set. A history merge while hasChanged is set should show the toast and not merge. Back in mode 3 with and without edits should behave as described above. Finally, settingsName should be assigned on the locale path even when localeState is already 0.